The inner form link binding base class exposes its three text views under names (actionText, titleText, valueText) that the generated item binding no longer uses. The item binding expects title, subtitle and link, so the two classes disagree and the code does not build. The base class fields need the names the item binding expects.

InnerFormLinkBinding stores the constructor's action_title view as actionText, status_title as titleText, rootItem as rootLayout, and the parameter named title as valueText. The item binding now writes to this.title (the hint text, with its visibility), this.subtitle (the clickable view with the chevron icon), and this.link (the action text). None of those fields exist on the base class today. I map action_title to title, status_title to subtitle, and the title parameter to link, which keeps each view in its current role. rootLayout stays as it is.

Renaming the subclass references back to the old names would touch more code and keep names that no longer fit how the views are used. The mapping from parameter names to field names is still confusing: a parameter called title ends up as the link field. So I rewrite the constructor comment to state the new mapping. Any other callers of the old field names probably need a look too. A test should check that each constructor argument lands in the field the item binding writes to.